The invoice list adapter inflates R.layout.order_invoice_shipment_item but types the row binding as GuidelineButtonBinding2, a name that says nothing about that layout and looks tied to some unrelated button. Other adapters and tests have the same problem with numbered binding names. Binding class names should match the layouts they come from, so a reader can tell which XML a view holder uses.

Right now InvoiceAdapter imports GuidelineButtonBinding2. It uses that type both for the InvoiceViewHolder constructor and for the DataBindingUtil.inflate call. That call passes R.layout.order_invoice_shipment_item with the parent and attachToRoot false. The inflate works, but the binding name hides which layout is meant. I'm renaming the binding to OrderInvoiceShipmentItemBinding, which follows data binding's default naming for that layout. Leaving the odd name and just adding a comment would not help anyone who searches by layout. The bind logic, click handling and the AsyncListDiffer setup stay as they are. Only the type name changes.

Any other code that refers to the old class must move too, or the build breaks. PayButtonBinding extends the old class, so its superclass needs updating. The same cleanup touches the other numbered names: ProfileBinding2 for item_pill in PillTimelineAdapter and the reminder tests, PaymentMethodBinding3, ProductDetailsBinding3/6 and PelreVoOrderItemBinding2. I still need to check that no other file imports GuidelineButtonBinding2. Nothing in behaviour changes, so a test only needs to confirm that the code compiles and that rows still inflate and bind, for example by opening an invoice list.